Printing the money transfer receipt from the thank-you screen captures the on-screen layout into a bitmap from a background thread. View work like this should happen on the main thread, so the captured image can be unreliable. The receipt image should be captured safely before printing proceeds.

Right now MoneyTransferPrintTask calls BluetoothPrint.captureView(llLayout) inside doInBackground and stores the result in the bitmap field, which onPostExecute then uses. doInBackground runs off the UI thread, and capturing a view probably means drawing it, which Android expects to happen on the main thread. So the capture itself is the problem, not the hand-off of the bitmap. onPreExecute runs on the main thread right before doInBackground, so I can capture there and keep everything else the same. Posting to the UI thread from doInBackground would be clumsier, and moving the capture into onPostExecute would mix capturing with printing.

After the move, doInBackground does nothing and still returns null. I'll update the class comment to say the bitmap comes from onPreExecute, on the main thread. A test should check that the bitmap is set before onPostExecute runs, and that the capture happens on the main thread.